The config server client's result wrapper is still reached through the type name BasicConfigServer2. That name is unclear, and it sits apart from the rest of the configserver package. Callers such as the recommend-app helper, the caches and the search and shortcut managers should refer to ConfigResult through BasicConfigServer instead. The name then reads cleanly, and every call site uses one consistent type.

In this helper, the recommended-app query and the app-info report both hold their responses as BasicConfigServer2.ConfigResult, which comes back from ConfigServerClient.queryRelatedAppRecommend and reportRecommendAppInfo. Behaviour should not change. The code still treats any code other than 200 from the recommend query as failure and returns null. It still logs the report's code and deletes the record whatever the response. Only the enclosing type name moves to BasicConfigServer, in the import and at both declarations. The generic parameter RecommendResponse2 stays as it is, and so does the raw use of ConfigResult in the report path.

The rename only works if it is done consistently. The class itself and ConfigServerClient's return types probably need updating elsewhere, and that still needs a look. Every caller that names the old type has to follow in the same step: the fast-app, advert and back-trace code that imports ConfigResult directly, UserInteractionIdCache, GpaTokenManagerImpl, ApplicationListManager, RecommendItemsManager, ChangedAdCfgListCache's overridden getConfigServerResponse, SettingShortcutManager and ShortcutSearchTask. If the old name stays anywhere, compilation breaks. So the main check is a clean build with no remaining reference to BasicConfigServer2. Beyond that, existing tests on the 200 and non-200 paths should pass unchanged.